The HTTP push task has two problems. Its worker threads never end: after each push run, the thread keeps waiting on its looper. When the server refuses the aid, the task also polls again straight away, even if it would send the same refused aid, which can loop against the server. Each run's thread should exit when the run finishes. A repeat poll should happen only when there is a different aid to try.

Today the worker thread in HttpPushTask prepares a looper, runs the push, and in the finally block clears mIsRunning and runner. It then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and each run leaves a parked thread behind. AidReport has the same pattern and gets the same treatment. I quit the looper from the finally block. Since the quit comes before loop() runs, loop() returns at once and the thread ends. Simply dropping the looper is probably not right, because the Looper.prepare/loop setup is probably there for handlers or callbacks created inside the run. I would confirm that before touching it.

The second problem is the RESULT_NO_AID_OR_AID_IS_INVALID branch. It always calls startHttpPush(type), even when it would send the aid that was just refused. I compare newAid with mPref.getAid() before the report logic can store anything, and retry only when they differ. If the aid is empty or null, there is no retry at all. Tests should check two things: a thread exits once its run ends, and a refusal that returns the same aid does not trigger another poll.